The comment fragment takes the first button item from the content info with an explicit cast to ButtonItemInfo. This is redundant and clutters the code, and it likely triggers a redundant-cast warning. The list accessor should be typed so the first item can be read directly, with the same comment request URL result.

Right now, when mDaYouContentInfo has a non-null, non-empty button item list, the fragment calls get(0) on it and casts the result to ButtonItemInfo. Then it reads getHref() into commentRequestUrl. The cast suggests getButtonItemListInfo() used to return a raw or loosely typed list. If it returns a List of ButtonItemInfo, the cast adds nothing. I want to make sure the accessor on the content info class declares that element type. That need not mean touching the model class, since no other file changes alongside this one.

Once the generic type is in place, I drop the cast and leave the null and size guards as they are. Behaviour should not change: the first item's href still becomes the comment request URL, and the verbose log stays. Anything else that casts elements from that list could be cleaned up the same way, and that still needs a look. A test should check that a content info with one button item yields its href as commentRequestUrl, and that an empty or null list leaves commentRequestUrl untouched.